When a folder's media list comes up empty, for example after its last item is deleted or when a drawer list has nothing in it, the app shows a "no data found" info screen. The user should instead land back on the content screen, the folders view, which is more useful and shows what remains.

Right now the loader task's doInBackground leaves its result null for a media type outside 1–3, per the comment, and also when a load finds no rows. onPostExecute then calls onLoadFailed on the activity, which pushes an InfoFragment with the "data not found" heading onto the back stack. After deleting the last item in a folder, that leaves the user on a dead-end info page. I'll route the null case to the activity's returnToContent instead, and update the comment to say so. onLoadFailed then has no caller, so I'll drop it from MainActivity. I'll leave an empty whole library alone, since the library test still expects no data there.

For tests, the library test should expect a fresh ContentFragment, different from the earlier folders instance, after opening an empty videos list. The selection test should delete the last item in a folder. It should then wait for a ContentFragment that lists the "Music" folder and no longer lists "Clips".